The JSON sink produces invalid JSON when optional elements are missing or repeated: commas appear after the last member or go missing between members, and the comma after the "@attributes" block ignores whether any elements follow. String values containing quotes or backslashes are also written unescaped. Any populated object should come out as JSON that a standard parser accepts.

The loop over element declarations decides on a separator with `i < cdo.getTotalElementCount() - 1 && !inArray`. That compares a declaration index with a count of element instances, which are different things. When a declared element such as AMT or PRICE is absent, or NOTE occurs twice, the two drift apart. The result is stray or missing commas, and a separator can follow a declaration that wrote nothing at all. The attribute block has the same flaw. It adds a comma when `getElementDeclCount() > 1`, so an object with attributes and no elements gets a trailing comma. I'll keep a running total of instances written so far, `written += getElementCount(child.getName())`. A separator goes out only if this child actually produced something and `written` is still below the total. The attribute comma becomes `getTotalElementCount() > 0`. I still need to check that the loop body emits a repeated element as one array, so that the per-name count matches one JSON member.

In `addQuotes` I'll escape backslashes before quotes, so the backslashes added for quotes are not doubled. The test should parse the output with Jackson and check the exact flattened text. That covers the attribute block, booleans and numbers left unquoted, and a NOTE array holding an escaped quote and backslash, with absent fields in between.